The class-work screens handle correct rates poorly. The server sends a rate as a fraction in hundredths, for example "0.29" for the class average and "0.57" for the student's own rate. Both the class-work list row and the details screen should show these as whole percents, "班级平均正确率29%" and "57%". A related problem is on the details screen. When loading fails, the retry block appears. If the user then taps the "all" filter button, that retry block should stay visible and not be replaced by an empty list. Both issues need fixing and need tests.

The rate handling lives in ClassWorkActivity, its list adapter and ClassWorkDetailsActivity. It needs a close look. The model, ClassWorkItem, holds avgRate and selfRate as strings. Since the server uses hundredths, the display code probably either shows the raw fraction or multiplies wrongly somewhere. The fix is to turn "0.29" into 29 and append "%" in one place that the list row and the details header both use. That keeps the two screens from drifting apart again. I also need to check rounding, so that a value like "0.57" does not come out as 56 through float truncation. I'll parse the string as a decimal and round it, not cast a float.

For the second issue, the details screen has a "bt_choice_all" filter button. Its click handler probably resets which views are visible without checking whether the last load failed, so the network_wrong block gets hidden. The click should respect the error state and leave the retry block showing. I'd rather add that guard to the handler than re-trigger the load from the filter button, because retry already has its own entry point.

To test offline behaviour I need a way to open a screen while the servers can't be reached. CourseScreens is gaining a helper, openOffline, that points the HTTP proxy at a closed port, evicts pooled connections, and waits for network_wrong. After that it restores the proxy port. ShowFileActivity also gets the matching onException handling, which shows network_wrong and hides its list, so the same helper covers its retry test too.

The tests should pin down two things. First, a ClassWorkItem with avgRate "0.29" and selfRate "0.57" should render in the list row as "小测", "班级平均正确率29%", "我的正确率：", "57%". Tapping that row should open ClassWorkDetailsActivity, and its visible texts should contain the same three rate strings in sequence; I'll check that slice of its texts. Second, after ClassWorkDetailsActivity opens offline with id "ts001-8", network_wrong should be shown, and it should still be shown after tapping bt_choice_all. I'll use timelineCourse() for the logged-in course state and build the intent with a CourseWares holding the single item under "list".